Playback of Baidu original-quality streams builds its HTTP data source on the spot, with a hard-coded user agent and an unclear third constructor argument. That makes it inconsistent with the other HTTP paths and hard to configure. Also, the header-application messages in this factory go to a no-op logger, so when Baidu quality misbehaves there is nothing to read. Baidu streams should come from a properly configured shared source, and these diagnostics should appear in the app's normal logs.

Today, when the snapshot has `baiduOriginal` set and the scheme is http or https, `createDataSource` builds a new `OkHttpDataSource` on every call. It passes `BaiduHttpClient.CLIENT`, the literal "pan.baidu.com" as the user-agent argument, and a `new PlayerHolder(10)` whose purpose is unclear. Plain http uses `httpFactory` instead. I want the Baidu branch to call `createDataSource()` on a dedicated OkHttp factory, so the client, user agent and any default request properties are set once, where they can be seen. I still need to check how that factory is built: it should keep using the Baidu client and user agent, and it may need the same default headers as `httpFactory`. Otherwise Baidu requests could lose headers they get today.

The header-application method logs through `Loggers.NOP.info`, and judging by the name, that output is dropped. I'll switch both calls to `Timber.i`, which accepts the same %s/%d format. The emoji message is string concatenation with no format arguments, so it is unaffected. A test should check that a Baidu-flagged http snapshot gets a data source from the OkHttp factory, that other http and https requests still go through `httpFactory`, and that both log lines are actually emitted.